Changing the avatar on the edit-profile screen misbehaves. If the user backs out of the camera, the app still tries to crop a photo. If the crop returns without extras, the app crashes. A new avatar also fills the view's background instead of displaying as its image. All three should be fixed.

In onActivityResult, the camera case builds the path of my_photo.jpg on external storage and calls startCrop on it without looking at resultCode. So cancelling the camera still launches the crop on a file that may be stale or missing. Gating startCrop on resultCode == RESULT_OK fixes that. I'm leaving the cancel path silent, with no message, because nothing nearby reports errors either.

In case 3, data is null-checked but data.getExtras() can still return null, so extras.getParcelable("data") can throw. I'll keep the existing bitmap != null guard and just collapse a null extras into a null bitmap, which adds no new branch. Separately, the handler's case 1 sets the decoded drawable with setBackgroundDrawable, which stretches it as the background. setImageDrawable displays it as the view's content. I should check that avatarView's declared type and any layout background still look right afterwards. A test should cover three things: a cancelled camera result starts no crop, a crop result with empty extras doesn't crash, and a successful crop shows the bitmap as the avatar image.